A purchase update can arrive when no purchase flow is waiting for it, for example a purchase that completes later. Nothing checks that such an update is still recorded locally and reported to the server, or that it leaves finished flows untouched. That behaviour needs to be pinned down.

The existing repository test runs a purchase flow to its end. It checks that the flow's `finished` callback fires, that the entry sent to the server carries the product identifier and order id, and that the server lists the product as purchased. What it does not cover is the path where `TWXPurchaseRepository.receivePurchaseUpdate` gets a purchase that no flow started or is waiting on. If that path dropped the purchase, or handed it to the flow that had just finished, the user would lose a paid item or see a stale callback. Nothing would catch it. I expect the repository already stores and reports these updates, so this should be a test-only addition. If the test fails, the repository's update handling needs a look.

I extend the same test rather than write a new one, because it already has the server, the `sent()` helper and the `finished` holder set up. I reset `finished` to null. Then I feed an update built with `f_2(0, "")`, whose name is unclear but which is probably a success-type result, together with a purchased `late.1` product. I wait on the main thread until `sent()` reaches 3 entries, which is one more report to the server. After that, the test checks `TWXPreferences.isPurchased("late.1", context)` and that `finished` is still null. That last check needs the `assertNull` import.